The teacher-side app still points at an image-loading copy bundled inside the eteacher library. We want it to use the standard Universal Image Loader package instead, so it no longer depends on an in-tree fork that has to be maintained separately and may drift from upstream.

This application class in com.welnevan.teacherside.app imports Md5FileNameGenerator, WeakMemoryCache, ImageLoader and ImageLoaderConfiguration from com.welnevan.eteacher.imageloader. That is a copy of Universal Image Loader kept inside the eteacher library. The class names match the upstream com.nostra13.universalimageloader package, and the cache, memory and core sub-packages mirror upstream. So I think switching only the imports should compile, provided the configuration builder calls in the body use APIs the upstream version also has. I still need to check that against the version we pull in.

I prefer switching to the upstream library over keeping the fork, because the fork is an in-tree copy we have to maintain separately. It probably only exists because someone vendored the library once. Other work still needs a look. The upstream dependency has to be declared in the build. Every other file that imports the eteacher imageloader package needs the same change, or classes could mix the two ImageLoader singletons, and the fork's directory can then be removed. A test should confirm that the app initializes ImageLoader at startup and that an image loads with the MD5-named disk cache.